When a shopper opens a category link that carries a price range, such as pfrom=20.05, the filter drawer's price fields should show that range exactly as it was given. Today they probably show something else, such as a rounded or reformatted minimum. It matters because shoppers should see the same filter the link applied.

A link like the women category with pfrom=20.05 and pto=40 opens TabContentActivity with the price range from the URL. I suspect the path from the link into the price row's fields changes the value along the way. It could be parsed into a number and then reformatted, which would lose the ".05" or turn it into some other form. The fix likely lies where the drawer fills et_min_price from the request parameters. The best approach is probably to keep the text exactly as the link gave it instead of round-tripping it through a float or int. I still need to trace that path to confirm where the value changes.

The test opens the URL through UrlLauncher, loads the products and taps layoutFilter. The price row sits at the bottom of lvFilter, so the test scrolls the list to its end and waits for layout_price to be built. It then checks that et_min_price reads "20.05". That value has a nonzero second decimal, so rounding it to fewer decimals would make the check fail.